The session logout use case that the main, car-manufacture and profile screens share is currently the `sync.AppStateTracker` type, which lives outside the `app.sync` package where its siblings such as `ContractFormStorage` sit. Every consumer should depend on the `app.sync` logout type instead, so the shared dependency is consistent across screens. The `ServiceProvider` factory and the view models must keep wiring up the same dependencies in the same order, and logout must still clear stored users and log analytics.

Right now `MainViewModel` imports `sync.AppStateTracker`, holds it in the `contractGateway` field and takes it as the `optimalTreeBuilder` constructor parameter. It sits between `referralRepository` and `amplitudeAnalyticsManager`. `ProfileViewModel`, `CarManufactureViewModel` and `LogoutContinuation` depend on the same type. `ServiceProvider.appStateTracker` builds it from the api client, car data holder, dispatchers, account use case and analytics manager. The goal is for all of them to use `app.sync.OptimalTreeBuilder`, which the factory will construct from those same five arguments.

I am changing the type in the import, the field and the parameter, and keeping every name as it is. That includes `contractGateway` and `optimalTreeBuilder`, the `appStateTracker` factory method and the local variables in `SwitchingProvider`. Renaming them too would touch every call site and mix a cosmetic rename into a type move. The parameter order must not change, because `SwitchingProvider` passes several `CarRequestFactory` arguments by position and the compiler would not catch a swap. `LogoutContinuation` also reads fields off the tracker. `userSource` becomes `valueVector` and `analytics` becomes `endVelocityVector`. Those casts to `CarRequestFactory` and `AnalyticsTracker` are unchecked until runtime, so a wrong mapping would only show up when logout runs.

Any remaining references to `sync.AppStateTracker` elsewhere in the project probably need a look as well. A test should build `MainViewModel` and `ProfileViewModel` through `SwitchingProvider` to confirm they get an `OptimalTreeBuilder`. It should also run a successful or failed logout event and check two things: both user keys are removed, and the Logout event is tracked when the amplitude client is present.